The places screen has no Robolectric coverage. Searching for a city, opening a saved city, making it primary, and deleting it in edit mode are all untested. We want tests that drive that screen and confirm two things: what it shows, and what actually ends up in the saved-locations table. That matters because the screen writes on background threads, and a UI-only check can pass while the stored rows are wrong.

The shared test helper has one wait primitive, waitFor. On each pass it idles the main looper, then checks the condition, and gives up after ten seconds. That works for UI-driven state. It is wrong for database writes that run in the background when I want to observe them before the main looper delivers the resulting UI updates. Idling first would flush those callbacks and blur which effect I am asserting on. So I split the loop into a private poll that takes a flag saying whether to idle. waitFor keeps its behaviour and passes true. A new settle passes false and only sleeps and rechecks until background work makes the condition hold. The same timeout applies to both, so neither can hang a test.

The tests also need to read the stored rows directly. I add cities(condition), which runs a raw query through WeatherRoomDatabase.getInstance(...).db() against location_table and returns the city column ordered by id. It takes a WHERE fragment such as `primary` = 1, where the column name is backtick-quoted because it is a keyword. The condition is concatenated straight into the SQL, which is fine for test-only code. I close the cursor with try-with-resources. Whether db() exists on the database class with that name still needs a look. The tests should pin down that search saves a non-primary row after the first city, that clicking a row sets show on only that city, that the GPS button moves primary, and that delete removes the row from the table.